The author bottom sheet and the image detail screen reach their host activity through `lifecycleActivity`, an accessor whose meaning is unclear, instead of the fragment's own host activity. The buttons (credit, call, message, WhatsApp, send CV, buy now) and the tap that opens the image viewer should reach the host in the plain, expected way. They must behave exactly as they do today.

In `AuthorSheetFragment`, each button listener first calls `dismissAllowingStateLoss()`. It then casts `lifecycleActivity` to `AuthorActions?` and calls the matching callback (`onCreditClick`, `onCallClick`, `onMessageClick`, `onWhatsappClick`, `onSendCV`, `onBuyNowClick`). `ImageDetailFragment` leans on the same accessor to get a context for the `ImageViewerActivity` intent, and returns early when it is null. The fragment's own `activity` property already gives the attached host, or null when detached, which is all these call sites need. So I'm switching every use to `activity` rather than keeping or wrapping the unclear helper. Other users of `lifecycleActivity` elsewhere in the project still need a look.

The null handling stays the same. In the sheet, `?.` skips the callback when there is no host. In the image fragment, the early return covers it. In `ImageDetailFragment` the local variable is itself named `activity`, so I write `this.activity` to read the property and avoid shadowing. I leave the `as AuthorActions?` casts as they are. Although `dismissAllowingStateLoss()` runs before the cast, the fragment should still be attached when `activity` is read, but I want that checked. A test should confirm that each sheet button dismisses the sheet and calls the right `AuthorActions` method on the host. It should also confirm that tapping the image, when at least one image exists, starts `ImageViewerActivity` with the index and count extras.